Several adapters and screens compare against bare integers such as -1, -2 and 0 where Android framework constants are meant. For layout sizes and scroll states, readers have to rely on comments to decode them. The code should name these values directly so its intent is clear without explanatory comments.

In DynamicMoreAdapter's convert logic, both branches build a RecyclerView.LayoutParams with (-1, -2). The last item then gets a 20px bottom margin, and every other item gets zero margins, because recycled views keep their old params. The comment above has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop that sentence. The rest of the comment about recycling still holds and stays. This changes no behaviour, because the constants have those same values. I use the RecyclerView.LayoutParams qualifier rather than ViewGroup's so the reference matches the class being constructed.

Other places in the project use the same pattern. LoftAssociationPhotoAdapter builds its layout params with -1. Several scroll callbacks in the fragments and click handlers in LoftTrainResultActivity compare the scroll state against 0, meaning SCROLL_STATE_IDLE. Those move to named constants in the same pass. Since nothing behavioural changes, existing behaviour, such as the margin on the last item, should be checked by hand rather than by new tests.